The custom image view in this file has two shape-related bugs. First, a drawable that reports no intrinsic size (a plain color drawable, for example) cannot be turned into a bitmap, because it is rasterised at its intrinsic size, which is non-positive. Such drawables should fill the view's size instead. Second, switching away from the circle shape at runtime leaves the drawing rectangle from the circle. The rectangle should match the view's current size right away.

In drawableToBitmap, a BitmapDrawable returns its own bitmap. Any other drawable goes to Bitmap.createBitmap with getIntrinsicWidth and getIntrinsicHeight. For drawables such as ColorDrawable these values are non-positive, probably -1, and createBitmap rejects them. My fix is to use each intrinsic dimension only when it is greater than zero, and otherwise fall back to getWidth or getHeight of the view. I check each axis on its own, because a drawable may define one dimension and not the other. A remaining edge case is a view that has not been laid out yet, where getWidth can still be zero. That still needs a look at the callers to confirm that conversion only happens after layout.

For setShapeType, viewRect is built only in onSizeChanged. The circle forces a square size. After switching to oval or round rect, requestLayout may keep the same measured size, and then onSizeChanged never fires and the stale rectangle stays. So when the new shape is not SHAPE_CIRCLE, I rebuild viewRect right away from the current width and height, inset by half of borderWidth on each side. That inset should match what onSizeChanged does, which is worth checking. I also update the Javadoc on setShapeType and the comment inside drawableToBitmap. Tests should cover converting a drawable with no intrinsic size into a view-sized bitmap, and the value of viewRect after a circle-to-oval switch with no size change.